The generated binding classes call the data-binding base class through cryptic single-letter methods, `n(...)` for view mapping and `o(...)` for field-change handling. Readers cannot tell what these calls do. They should use descriptive names such as `mapBindings` and `onFieldChange`, so the binding code is understandable and consistent across all cells and layouts.

Right now `AccountOrderHistoryItemCellBindingImpl` builds its views in the public constructor by calling `ViewDataBinding.n(view, 5, null, null)`. That call hands back the bindings array, which goes to the private constructor. The class also overrides `o(int localFieldId, int fieldId, Object object)` to always return false, because nothing here is observable. Neither name says what it means. `n` maps the layout's tagged views into slots, and `o` is the hook called when an observed field changes. The fix is to rename them in the base class to `mapBindings` and `onFieldChange`. Keeping the letters and adding comments would not fix this, since the name itself is what a reader sees at every call site.

The rename has to reach every subclass at the same time. An override named `o` would stop matching the base method, and any remaining call to `n` would fail to compile. So `TablePairRowBindingImpl`, the configurator cells, `ActivityCreditCardBindingImpl` and the others change along with it. Every argument stays the same: the slot count, and the null or real include and id maps. Behaviour should not change. A test should confirm that each binding still inflates with the same views in the same slots. For `ActivityCreditCardBindingImpl`, it should also confirm that `onFieldChange` still reacts when localFieldId is 0.